The class page has several state bugs. Pulling to refresh empties the feed before new data arrives, so a failed request leaves a blank list. Switching classes can show the old class's posts. After replying to a comment, a later plain comment may still go out as a reply. Commenting on a post with no comments crashes. Permissions can be stored under the wrong class if the user switches quickly. When loading fails, the wrong announcement cache is read and the next page is skipped. On success, the refresh and load spinners stay visible. The page should keep consistent state throughout.

Right now the refresh listener and `onRefreshDynamic` both call `dynamics.clear()` before the request goes out. If the request fails, the list has nothing to fall back on. I will remove both clears and let the response handler replace the data for page one. That handler probably already rebuilds the list when `index == 1`, but I still need to check that it does, or old and new items will pile up. The one place where clearing at once is correct is the class picker. There the posts really belong to another class. So in that callback I reset `index` to 1, clear `dynamics`, and call `showDynamicsAdapter()` before `initClassInfo()`. The user then sees an empty feed for the new class, not the old class's posts.

Both comment entry points only set `inputCommet.setTag(commentModel)` when the model is non-null. After a reply, the tag keeps the old `CommentModel`. The next plain comment then goes out as a reply to that old comment. Setting the tag every time, including to null, fixes both entry points. In `showSuccess` the code reads `dynamicsModel.LogContent.Comment` and calls `Count++` on it. A post that has never been commented on probably has a null `Comment`, which crashes. I will create a new `ClassDynamicComment` through the outer instance, since it is an inner class. I will attach it to `LogContent` before incrementing. Then the local count and the appended comment work from zero.

`getClassAuthority` reads `classModel.ClassId` inside the async callback when it writes to `classAuthoritys`. If the user picks another class while the request is in flight, the result is cached under the wrong id. It then sticks for the rest of the app session, because the cache is only filled once per id. I will capture the id as a final local before the request. The `containsKey` check already runs at call time, so only the write needs the captured value.

In the dynamic response handler, the null-result branch for page one builds the dynamic-list URL and passes it to `getClassAnnouncementCache`. That looks up a cache key that does not belong to the announcement. I will build the announcement URL instead, using the arguments the announcement request appears to use ("2", "1"). It is worth checking that these match the real announcement call exactly, or the cache will still miss. In the paging branch, a failed load leaves `index` already advanced, so the next scroll skips a page. Decrementing `index` there fixes that. The success path never calls `onRefreshComplete` or `onLoadComplete`, so the spinners stay visible. I will add that at the end, choosing the call by `index`.

A test should check several things. A failed refresh should keep the previous items. Switching classes should empty the list right away. A plain comment after a reply should carry a null tag. Commenting on a post with no comments should not crash and should show a count of one. An authority response that arrives after a class switch should be stored under the original id. A failed page load should leave `index` unchanged. Both spinners should stop after a successful load.